Parsing a Size string such as "1.5em" or "12.75 px" is wrong today. The fraction is dropped or misread as the unit. The number is matched against the untrimmed, non-lowercased input, and a space before the unit breaks unit detection. I want fractional sizes and whitespace around the unit handled correctly. I also don't want very long digit runs to blow up.

Right now fromOrNull builds a trimmed, lowercased `str`, but then runs the `\d+` regex and takes the substring on the raw `string`. For "1.5em" the first match is "1", so the remainder ".5em" falls through the unit `when`. Any space between number and unit also stays in `rest`, so "12 px" misses the "PX" branch. The value goes through `toInt()`, which throws on a digit run too long for Int instead of returning null, and in any case discards fractions that Size's Double `amount` could hold.

I'll widen the pattern to digits with an optional dot-and-digits fraction and parse the match with `toDouble()`. I'll search and slice `str` consistently and trim the remainder before upper-casing it for the unit lookup. The variable is still called `int`, which is now misleading, but renaming it can wait. Forms like ".5" or "5." still only partly match. Tests should cover "1.5em", "12 px", " 10PT ", "auto", a value with no unit falling back to defaultUnit, and a huge digit run.